Event-bus calls across the app go through an unclear wrapper, `sb.c_2`, with one-letter methods: `c()` fetches the bus and `m`, `s`, `r`, `u` post, clear sticky events, register and unregister. The cloud storage settings activity and the other screens and helpers that post `DeviceEvent2` or `DeviceRemovedEvent` can't be read or searched by intent. We want these call sites to use the greenrobot EventBus API they already import annotations from, by its real names. Which events fire, and on which paths, must stay exactly as now.

In `GuardianProjectSetActivity`, `initView` calls `c_2.c().r(this)`. The teardown path calls `c_2.c().u(this)`. The sticky `addEvent` subscriber sets `hasPendingEvent` and then calls `c_2.c().s(cloudAddEvent)`. The save-success callback posts `DeviceEvent2(deviceId)` through `c_2.c().m(...)`. The class already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the registrations have to land on the same bus those annotations are processed by. The wrapper's letters map onto `EventBus.getDefault()` with `post`, `removeStickyEvent`, `register` and `unregister`. Using the library directly removes the indirection. The other option would be to rename the wrapper's methods, but that keeps a pointless layer and still hides which bus instance is in use.

I'm doing only a name-for-name swap. No call moves and no condition changes. The comment "posted only on this path" stays true: `deleteCloudOrder` still finishes without posting. The sticky handler still clears the exact event object it received. Register still happens in `initView` and unregister stays where it is. Once nothing else references `sb.c_2`, the import goes. Every other user has to be moved at the same time. That covers `CloudAiIdentificationActivity`, `DevicePairing` (fully qualified there), `CameraView`, `PrivacyModeActivity`, `CameraConnector`, `MaintenanceActivity`, and probably more. Otherwise a half-migrated app could end up on two different bus instances, if `c_2.c()` isn't actually the default bus. That still needs a look.

A test should check three things. Registering via `initView` lets a sticky `CloudAddEvent` reach `addEvent` and removes it from the sticky store. A successful save posts exactly one `DeviceEvent2` carrying the device id. After teardown, the activity no longer receives events.